ChatPanel's addMessage uses a single-letter parameter, m, that tells a reader nothing. The same habit runs through several UI screens. Give the parameter a descriptive name so the chat code reads clearly and matches the naming cleanup in the other screens. Behaviour must not change.

Right now addMessage(Message m) gets the blocked-players map from gameData. It returns early when the message is null, has null text, or comes from a uid in that map. Otherwise it adds an EmojiLabel with the text, the name and "#ff8f00" color, adds a row, and scrolls if autoScroll is on. The only issue is readability. "m" appears several times in one dense guard line and in the label constructor, and it is easy to misread. The same kind of cleanup is going on in TradeMenu, ShopScreen and CloudSaveMenu, where names like name, s, cont, lbl and btn become descriptive ones.

I'll rename m to message everywhere inside the method. The null checks, the blocked lookup and the order of the label arguments stay exactly as they are. The parameter name is not part of the signature for callers, so no call sites need to change. Because nothing changes in behaviour, existing tests should pass as they are. A useful test would check that null messages, messages with null text and messages from blocked uids are still skipped.